Switching the unit type in the converter doesn't work against the current unit model. The from/to spinners should refill with that type's units, and the units the user last picked should be restored, matched by their symbol. The listener still reads a unit list and a unit field that don't line up with the current registry and Unit class. Without this, conversions can't keep their selections across type changes.

When a type is picked, SpinnerSelectionListener fetches that type's unit list from magic.unitRegistry.unitsByType. It builds a fresh UnitSpinnerAdapter for each spinner. Then it looks for lastFromCode and lastToCode by comparing them with unit.code. Unit now carries name, symbol, type, factor and offset, and there is no code field. MetricMagic's setupUnitTypeSpinner reads its keys from unitRegistry.payload, so that is probably the map the listener should read. I'll point the lookup at payload, which keeps the spinner order and the per-type lists from the same map. I'll compare the remembered values against unit.symbol, the short identifier UnitFilter also searches on. I won't invent a separate code accessor on Unit, since symbol already fills that role.

Edge cases stay as they are. A null selectedType or a null remembered value skips the lookup, and null adapter items are ignored. Custom units all share the symbol "Custom", so restoring will pick the first one. Whatever stores lastFromCode and lastToCode probably needs a look to make sure it saves symbols. A test should switch types, check that both spinners refill, and check that a prior symbol such as "km" is reselected.